The login tests keep their server helper, which fakes the shop, signs buyers up and drives the main looper, inside the login test package. Tests for the user centre's profile, settings and support screens reach into that package to borrow it. The helper should live in one shared place that every screen's tests can use as a neutral fixture. Tests that need the shop's whole reply should get it unchanged, with code, msg and data, while other calls can take only the data as the signed-in buyer. The login tests must keep passing against the shared helper.

LoginTest sits in com.vv.commonkit.login next to Shop, so today it uses Shop without an import and only statically imports await and idle. It calls Shop.call with a method, a path and form pairs, passing the token by hand as a form pair where it needs one. Then it reads getAsJsonObject("data") from the result, so the current call hands back the whole JSON. Sign-ups go through Shop.register(email, password). ProfileTest, SettingsTest and SupportTest import the same class from the login package, which is the coupling I want gone.

The shared Shop now lives in com.ixviria.android, so LoginTest needs an explicit import for the class and for the static await and idle. Its call means something new. It fills in the session's access token itself, fails with an AssertionError on a non-zero code, and returns only "data". Switching LoginTest over to that would change what it checks. callAs has the same unwrapping problem. answer(token, ...) returns the full reply, which matches what the old call gave. With a null token it adds no token of its own, so the explicit "token" pair stays the only one in the query. For the mailbox lookup, null keeps the session token off a request that only needs the email. I go with answer(null, ...) and keep the existing .getAsJsonObject("data") reads as they are.

Sign-up moves to registerByMail with the same email and password arguments. The new helper probably offers more than one way to register. I still need to check its exact signature and what it returns, and also that the user it creates can sign in with the given password, because wrongPasswordAndBadInputStayOnTheForm depends on that. The other three test classes get the same import swap and the same change from call to answer(null, ...). I also need to check that nothing else still imports the old login-package Shop, since further files change too.

No assertion in LoginTest changes. The new account's uid still has to match the one getUserInfoV4 reports for the session token. The forgot-password flow still has to leave exactly one message in cat@example.com's mailbox. A wrong password or bad input still has to keep the form on screen. If all of that passes through answer and registerByMail, the helper moved without changing what the tests check.